The classes in package k1 have meaningless names like e_2 and g_2, so it is hard to tell what DataHelper actually builds in its constructor. Give them descriptive names, an object pool and a solver variable, and update every reference so the project still compiles.

DataHelper's constructor switches on kind. Case 4 builds a k1.e_2 with arguments (10, 1). The default case builds three k1.e_2 instances with (256, 0) and a k1.g_2 array of length 32. Judging by the constructor arguments and how they are used, e_2 is probably a simple fixed-capacity pool and g_2 is probably a constraint-solver variable. The opaque names make this constructor and its callers hard to follow. I'll rename e_2 to SimplePool and g_2 to SolverVariable, keeping constructor signatures and behaviour exactly the same, so this is a rename only.

The class declarations in k1 have to change, and probably their file names too. Every other reference across the project, including imports, casts and array types, needs updating at the same time. Some of those references live in files outside this one and still need a look. Because behaviour does not change, no new test is needed. The check is that the build succeeds and the existing tests still pass.